The high-school video home screen still uses the older grade picker, while the rest of the video screens already use the newer one. It should use the newer picker in both places it builds one, so the screens look and behave the same. The picker's dismiss action must also close the panel, so the user is not left with an open grade list.

Right now the activity creates a `GradeSelect` in two places. One is in `onCreate`, from the local `/CGZTB/CZTB/catalog.txt`. The other runs later, guarded by `findViewById(R.id.index7) == null`, which stops the picker being added twice. Both add it to `center_rl` hidden and wire it through `GradeSelect.DataLoadInterFace`, implementing only `end(...)`. The `gradeSelect` field lives in `VideoBaseActivity` and is typed as `GradeSelect`, so the field type has to become `GradeSelect2`, and the old import can go. Both creation sites must switch together, or the one left unchanged will not compile against the new field type. Other subclasses that use `gradeSelect` still need a look.

`GradeSelect2.DataLoadInterFace` also asks for `bottom()`. It is probably fired when the user dismisses the panel, and I simply hide `gradeSelect` there. The existing `end(...)` body keeps its signature and behaviour.

A test should open this home screen and check that picking a grade still reaches `end` and lists the courses. It should also check that the dismiss action leaves the picker `GONE`.